Choosing "system default" in the language dialog after picking another language does not give back the phone's own language. A user with a German phone who picks French, then system default, should see German again. Today the existing test only checks English, so this goes unnoticed.

The current HomeMenuTest checks that choosing Language.SystemDefault clears "mpreflanguagestring" and leaves the locale as "en". That proves little, because the Robolectric default is already English. Once the user picks French, Locale.getDefault() becomes "fr". After that, "system default" has no record of what the phone language was, so it probably keeps or falls back to the wrong locale. My plan is for LanguageDialog, when it builds its dialog, to store the device language in preferences under "mdafaultsystemlanguage". I read it from Resources.getSystem().getConfiguration() and not from the app's own configuration or Locale.getDefault(), which both change once a language is chosen. The code that applies SystemDefault still needs a look so that it reads this stored value.

The test needs a non-English device, so I use @Config(qualifiers = "de-rDE"). It first chooses French and checks for "fr". Then it takes the activity again from controller.get(), chooses SystemDefault, and checks that the locale is "de".